Several local variables in the server communication code have misleading or meaningless names. `colon` holds the trimmed line's length rather than a colon position, `code1` and `port1` carry stray suffixes, and `correlationId` holds a whole frame's hex rather than an ID. Rename them so they say what they hold, with behaviour unchanged.

In the runnable's custom-host branch, `colon` is set to the length of the trimmed text and is only used as the end index for the host substring. The format comment says the separator sits at index 4, so the name suggests a colon search that never happens. Naming it `end` matches its real role. Later, `code1` holds `frameReceived.getCode()` and is compared to `ServerFrameReader.CODE_FAILED`; `responseCode` reads better. I am not changing the parsing itself, for example the fixed offsets or the lack of validation on short lines. That would change behaviour, and this is only a rename.

The same cleanup applies to the handler's `port1`, which becomes `port`, and to the frame builder's `correlationId`. That variable holds the padded frame hex and later gets the length prepended, so `frameHex` fits it. All of these are local renames. Existing tests on frame building and host parsing should pass unchanged. I'll still check that nothing else in each method relies on the old names.